The product screens under ui/basis/pro build their server requests from SQL strings written inline and compare against bare literals, such as the "RICH" top-level category code. The same kind of literal recurs across ProductViewModel and its sibling view models and fragments. That makes queries and codes hard to find, review and change in one place. Gather them into shared definitions without changing behaviour.

Right now getAllProAndCateData in ProductViewModel puts together a two-statement query inline. The first statement pulls categories from DMJYXMSSLB, excluding 'WMPTL' and 'rich' and filtering on lblx. The second joins JYXMSZ to DPZSZ to get proGroup. The method wraps the string with JsonUtil.strToJson and passes it to mProductRepository.loadAllProAndCate. In onNext it treats a category as first-level when its flbbm equals the literal "RICH". ProductEditViewModel and ProStoreViewModel do the same with their own queries, and ProStoreFragment repeats bundle keys and display strings. Nothing is wrong at runtime. The issue is that these values are scattered and copied.

My plan is to move the SQL into NetConstants and the codes and keys into Constants, then reference them from each class. I'm choosing shared constants over a query-builder helper because the queries are fixed strings, or format templates filled through conventStringFiled, and the goal is centralisation, not new behaviour. The moved text has to match character for character. The mixed case of 'rich' in the SQL versus "RICH" in the Java check must stay exactly as it is. I also rename json_str to json while I'm there. A test should check that the constant query equals the old string, and that only flbbm "RICH" entries end up in firstProCateList.